The checkout test only confirms that the checkout tab becomes visible after a lease is opened. It never looks at what the checkout page shows. The test should also check that the page shows the expected end date, stay period, rent and other fees collected, deposit returned, net refund and checkout reason. That way regressions in the checkout figures get caught and not just the page's presence.

Right now the test opens the lease with AddBillTest.openLease and asserts that the view with id tf is VISIBLE, and it stops there. A checkout page that renders wrong dates or money would still pass. I want to go into the checkout fragment's content and read its fields. I'll reach it through AddBillTest.tab(lease, LeaseCheckOutFragment.class) and its coentent_ll container, which is probably simpler than looking up the fragment through the fragment manager. Then I can check that date_end reads "2026-01-20" through DateSelectView.getStartDateStr().

The money and period rows are SingleTextViews. I'll compare their getValue() strings against the expected values: the stay "2026-01-01~2026-01-20", rent received "500元", other fees "0元", deposit returned "800元" and net "500元". These values depend on the lease data built earlier in the test, so I'll write a comment saying what each one means. I'll walk the five ids in a loop instead of writing five separate asserts. The reason row is a selector, so I'll read its inner content TextView and expect "到期退租". I'll need imports for LeaseCheckOutFragment and SingleTextView.